PaymentFragment reaches its layout and its load-result handler messages only through symbolic names defined elsewhere, so the actual values it sends and inflates are not visible in the fragment itself. I want the fragment to state those values directly, with a short note on what each message code means, and without changing how the payment page loads, succeeds or fails.

Right now onCreateView inflates R.layout.fragment_payment. The request callback clears and sends MSG_LOAD_DONE on success and MSG_LOAD_FAIL on failure through mLoadHandler. I plan to inflate resource id 2130903184 directly, and to use 2307 for "request finished" and 2310 for "request failed", each with a one-line comment so the bare numbers stay readable. The main risk is drift. These numbers must match what MSG_LOAD_DONE, MSG_LOAD_FAIL and the layout id resolve to today. Whatever handles messages in mLoadHandler, probably a switch on msg.what, still needs a look so it matches the same codes. If it keeps using the named constants, those constants must keep these exact values. Otherwise success and failure messages would be silently dropped. The resource id is the more fragile one, because generated ids can shift when resources are added, so I need to confirm it against the current build.

While I am there, getWebViewClient builds the anonymous WebViewClient into a local, mWebClient, and returns that. This is purely structural, and the onPageFinished and error-dialog behaviour stays as it is. A test should check three things: the fragment inflates the payment layout, a successful response causes the handler to receive the done message, and a failed response causes it to receive the fail message. Each check should use the numeric what values.